The reports exported as PDF are currently drawn through Android's canvas-based PDF API. I want them written as plain, standard A4 PDF files whose text is real text in a standard font, and they should not depend on the platform's graphics stack. The layout should stay the same: foundation name and title as a header, then rows in columns, with a new page about every 40 rows. Characters the standard font can't show must still produce a valid file. The taka sign should read "Tk".

Today `write` builds a `PdfDocument`, starts 595×842 pages and draws on each page's `Canvas` with a `Paint`. The header draws the foundation name from the `foundation_name` preference, falling back to the app name, and the title at size 18. Then each row's cells go out at size 11, with columns 170 points apart when a row has three cells and 128 otherwise. It uses canvas coordinates: y starts at 50, grows by 18 per row, and a new page starts once y passes 800. The document then goes through `writeTo` into a timestamped file under `JakatSadakat` in the app's files directory. Only the rendering part has to change. The directory, the file naming and the return value stay the same, and the method signature does too, so callers should not need touching.

I'll write the PDF bytes myself instead of going through the platform API. Each page becomes a string of content-stream operators, one `BT /F1 size Tf x y Td (text) Tj ET` line per piece of text, using the built-in Helvetica Type1 font with WinAnsiEncoding. No font file gets embedded, and the text stays uncompressed and readable. A small helper does the per-string work. It maps "৳" to "Tk", escapes `(`, `)` and `\`, and turns any char at or above 256 into `?`.

PDF puts its origin at the bottom left, so the pagination flips around. y starts at 792, which is 842 minus the old 50 margin. It decreases by 56 after the header and by 18 per row, and a new page begins when y drops below 50. That keeps roughly the same usable band as before. The header lines sit at y and y − 24, which mirrors the old y + 24. Empty cells are skipped so no pointless empty `Tj` is emitted.

The object layout is fixed. Object 1 is the catalog, 2 is the page tree, 3 is the font, and page i takes objects 4 + 2i for the page and 5 + 2i for its content stream. The Kids array and Count come from the page list. I'll write everything into a `ByteArrayOutputStream` and record `out.size()` before each object for the xref table. That gives exact byte offsets, and `startxref` is the size just before the xref is written. Everything is encoded as ISO-8859-1. Because the text helper never lets a char at or above 256 through, the char length of a page string equals its byte length, so `/Length` can use `length()` directly. This only holds if all content goes through that helper, so I must keep it that way.

There are edge cases. Names written in Bengali script will come out as question marks. The old canvas drawing would have rendered them with the system fonts, so this is a real loss and worth flagging rather than hiding. Latin-1 characters in the 0x80–0x9F range would show WinAnsi glyphs rather than control characters, which is harmless. An empty row list still yields one page with the header, because the loop always runs for r = −1. The unused `Canvas`, `Paint` and `PdfDocument` imports go away, and `ByteArrayOutputStream` and `StandardCharsets` come in.

A test should parse the output and check several things. Every xref offset should land on the matching "N 0 obj". Each `/Length` should equal the stream's byte count. `startxref` should point at "xref". Around 100 rows should give the expected number of pages with matching Count and Kids. Parentheses and backslashes in a cell should come out escaped. A taka amount should read "Tk", and non-Latin text should become "?" without breaking the lengths.